The SIP call-park code, and a few neighbouring classes, use Java records and Map.of, which ties the build to a newer language level than the project should need. The same code also carries state and accessors that nothing reads: the call-park operation set keeps a copy of the retrieve code and builds a state dump from it and the orbits. We want the call-park operation set to build at the older language level, keep following and unfollowing orbits exactly as it does now, and stop carrying fields and methods that no caller uses.

Today OperationSetCallParkSipImpl declares Orbit as a private record holding a name and the ContactSipImpl that follows it. refreshOrbits reads the retrieve code into a retrieveCode field, then compares each known orbit's name() with the configured name and calls presence.unsubscribe on subscriber() when an orbit is removed or renamed. getStateDumpName and getState exist only to print the retrieve code and the orbit list. The record is the one thing here that forces the newer language level, and the dump methods are the only reader of retrieveCode.

I turn Orbit into a private static class with two final fields and a private constructor, and read the fields directly instead of through accessors. Since Orbit is nested, the outer class can reach its private fields. I avoid adding equals or hashCode: the orbits map is keyed by code and Orbit values are only read for their name and subscriber, and the name check already goes through Objects.equals on the string, so none of the record's generated methods are needed. The rename and remove logic stays the same.

With StateDumper reduced to an empty interface, getStateDumpName and getState no longer satisfy any contract, so I drop them. That leaves retrieveCode with no reader, so the field goes as well. I keep the user.getProperty(RETRIEVE_CODE) lookup in refreshOrbits but discard its value, and I say in the doc comment that the code is read along with the orbits and that nothing here dials it. The same cleanup runs elsewhere: the Candidate record in AutoProxyConnection becomes a class, the Map.of tables become LinkedHashMap filled in static blocks, and getters with no callers come off AccountID, PresenceStatus, ContactGroup, ContactSipImpl and CallPeerChangeEvent. Anything that still calls them, or that builds a CallPeerChangeEvent with an old state, still needs a look.

A test should add an orbit, rename it and remove it. It should check that only the renamed or removed orbit is unsubscribed, and that an orbit with an unchanged name is left alone.